The two small byte tables in GameData that the unit death/explosion code uses to scatter effect particles around a unit are named as if they were cipher keys (xorKeyA and xorKeyB). That is misleading. Anyone reading the explosion code in Unit is left wondering what encryption has to do with spawning smoke and debris. The tables should get names that say what they are: horizontal and vertical spawn offsets for effects. The data and the explosion behaviour must stay exactly the same.

In Unit's explosion switch, every case loops over ten indices and calls gameData.effects.spawn at ix plus one table entry and iy plus the matching entry from the second table. Case 1 spawns ten type-0 effects. Cases 2 and 3 spawn type-0 effects and then type-1 debris at the same offsets. The two tables are plain public static byte arrays of ten entries each in GameData. Their only visible job is to supply the x and y offsets. Nothing XORs anything with them, so the names xorKeyA and xorKeyB describe the wrong thing and hide the pairing between them.

I'm renaming them to effectOffsetX and effectOffsetY, keeping the byte contents and types unchanged. Each of the spawn calls in the size cases then uses the new names. I considered leaving the names and adding a comment. A comment doesn't fix the call sites, where the confusing name is what the reader actually sees. I also considered folding the two arrays into a single array of pairs. That would change the data layout and every index expression for no gain, so a straight rename is the smallest honest fix. I'm not touching the odd `velX % 1 == 0` check or anything else in the loop; this change is names only.

Because the fields are public static, any other code referencing xorKeyA or xorKeyB will stop compiling, and that is the useful check. I still need to search the project for other uses and update them too. Behaviour should be identical. A test that seeds gameData.random, triggers the explosion for each size, and records the spawned effect positions would pin this down. Those positions should match before and after the rename.